The generated Realm proxy for comments writes its id, is_system_message and date columns through builder calls with single-letter names (k, a, b). In the same method the children_count column already goes through the readable addInteger call, so the code is inconsistent and hard to check. The same pattern appears in the task board, task description and user proxies. I want every integer, boolean and date column in these proxies written through the builder's descriptively named methods, on both the create and the update paths. Comments must still save and update correctly, including when the nullable dates are empty.

Today the comment proxy fills an object builder in two places. One is the path that creates a new managed copy. The other is the update path, which rewrites every scalar column from newObject. In both, uuid, user_id, text and the other string columns go through builder.w. The id goes through builder.k, is_system_message through builder.a, and created_at, edited_at and deleted_at through builder.b. Only children_count, a few lines further down, uses builder.addInteger. So the builder clearly has a named integer adder, while the other scalar columns go through calls whose names are unclear and do not say what type they write.

That mismatch is the real problem. A reader cannot tell from k, a or b which column type each call expects. The mixed styles also suggest these calls may not line up with the builder's actual API at all, which I still need to confirm against the builder class. The fix is to call addInteger for the id, addBoolean for the boolean flag and addDate for the three timestamps, matching the call children_count already uses. I prefer this to adding wrapper methods with the short names, because that would keep the unclear names alive and spread them further. I leave the builder.w string calls alone in this pass. Whether they need the same treatment still needs a look.

Nullability is the edge case I care about most. edited_at and deleted_at are probably null for many comments, and id or is_system_message may be boxed types. I need to check that addDate, addInteger and addBoolean each have overloads that take the boxed or nullable values the realmGet$ accessors return. Those overloads should write a null cell rather than throw or default to zero or false. The update path matters here too. Because it rewrites every column, a comment whose deleted_at was set and is now null must come back null after the update.

The same substitution has to happen everywhere this pattern occurs, not only in this file. The task board proxy writes id, is_public, is_default and created_at the same way in both of its copy methods. The task description proxy does it for id, task_id, _permission_, edited_at and locked_at. The user proxy does it for its many boolean flags and its date fields such as birthday, created_at, in_company_since and blocked_by_time_worked_at. Other generated proxies probably follow suit, so I should search for any remaining k, a or b calls on the builder. A half-converted set of proxies would leave exactly the inconsistency I am trying to remove.

For tests, I would copy a comment into a realm with a non-zero id, is_system_message set to true, and distinct created_at, edited_at and deleted_at values, then read each field back. I would repeat that with the nullable dates left null. A second test should run the same comment through the update path with changed values. One of those changes should clear a previously set date, and the test should assert the stored row matches exactly. Similar round-trip checks for a task board, a task description and a user, covering at least one boolean and one date each, would confirm the other proxies behave the same way.